The game-mode selection screen keeps a second name, `editor2`, that refers to the same SharedPreferences editor as `editor`, and the option click handlers write through that copy. The extra alias adds noise and makes a reader wonder whether two editors exist. Neighbouring screens are getting the same tidy-up of leftover temporaries and casts. The handlers should use the one editor directly. Picking adult, kids, teen or couples must still save the same "gamemode2" value and behave exactly as it does now.

Right now the code makes a final local `editor2` that holds the same reference as `editor`. The anonymous OnClickListener classes for the adult, kids, teen and couples options call `putString("gamemode2", …)` and `commit()` on `editor2`. Since both names point at one object, the copy changes nothing at runtime. It probably exists only so the anonymous classes can capture a final variable. I want to delete it and have every handler call `editor.putString` and `editor.commit` directly.

That only compiles if `editor` can be captured from an anonymous class. It has to be a field, as `editor` is in Game, or an effectively final local that is never reassigned. I still need to check how `editor` is declared in this class. If it is a local that gets reassigned later, I either keep the alias or make the local final. Inlining was chosen over renaming because a second name for the same editor suggests a distinction that does not exist. The other edits in the same spirit also inline temporaries: `slotWidth`/`slotHeight`, `context2`, and the `final…` TextView and ScrollView copies in Game.

Nothing else should change. The `canClick` guard, the analytics events, the `couplesunlocked` condition and the AddPlayers navigation all stay as they are. A check should pin down that tapping each option stores the expected string ("adult", "kids", "teen", "couples") under "gamemode2" and still opens AddPlayers. It should also confirm that nothing is written while `canClick` is false.